The chart base fragment that the bar, line and combined chart screens build on has a vague name that says nothing about what it covers. The "2" suffix also hints at a leftover second version. It should be renamed to say that it is the shared base for bar and line style charts. Every screen that implements its callback or data-source interfaces needs to keep compiling and behave as before.

Today ProductionDateEnergyChartActivity implements BaseChartFragment2.ChartInfoCallback and overrides loadChart taking a BaseChartFragment2.ChartDataSource. It casts that to ConsumptionChartData and passes it to its BarChartFragment. Other activities do the same against the same nested types: the peak power screens, the consumption, self-consumption and gas screens, and ChartState in the gas activity. Since the base class is being renamed to BaseBarLineChartFragment, every reference to its nested interfaces has to follow. Otherwise nothing compiles. I'm doing a plain rename, not a deprecated alias or subclass under the old name. An alias would keep "2" around and let two names drift apart.

For this activity the work is mechanical: the import, the implements clause and the loadChart parameter type. The cast and the setChartData call stay as they are, so behaviour doesn't change. I still need to grep the whole project for any leftover BaseChartFragment2 references, including the fragment subclasses themselves, layouts or proguard rules if any mention it. The existing build and chart screen tests should pass unchanged. A compile check is the real guard. It is also worth a quick check that loadChart still overrides the callback method, so an @Override mismatch can't slip through.